ImageLoader, the object our screens use to fetch bitmaps and load images into ImageViews, talks to Glide through short, unclear names such as r3.f_2, options.k, options.u and a listener with methods a and e. Nobody can tell from the code what each call configures, which makes review, debugging and any Glide upgrade risky. The wider Glide helper classes have the same problem. I want ImageLoader written against Glide's public, documented API, so each option reads as what it is, with no change in loading, caching, scaling or callback behaviour.

ImageLoader has two paths. The blocking bitmap path builds an options object, sets the fallback as its error image, sets a size only when both reqW and reqH are positive, loads the URL through GlideRequests.asBitmap(), and optionally applies a transform through C with i3.j_2.b and i3.i_2(). The loadInto path skips finishing activities, optionally sets placeholder, fallback and error, applies override, a signature wrapped around the key, a transform, a skip-memory-cache flag, two calls when noAnim is false, and a scale mode picked by scaleType. It finishes with a listener that forwards failures and successes to ImageLoadCallback. None of this is hard to follow once you know what the letters mean, and that is the problem.

The glide helper classes are being moved onto real Glide types at the same time. GlideOptions now extends RequestOptions and overrides signature, transform, centerCrop, centerInside and clone. GlideRequestBuilder extends RequestBuilder with listener and apply, and the FrameOverlay target becomes a CustomTarget with onLoadFailed, onResourceReady and onLoadCleared. With those classes renamed, ImageLoader has to follow. Otherwise it keeps calling names its dependencies no longer expose, so this is partly required by the other work and not just tidying.

The mapping I am working from reads each call at its site. r3.f_2() becomes RequestOptions(). k is error, l is fallback, v is placeholder, and u is override. A(u3.d_2(key)) is signature(ObjectKey(key)). F(transform, true) becomes transform(transform), which matches GlideOptions, where E already went straight to F with true. p is skipMemoryCache. In the noAnim branch, h and i are disallowHardwareConfig and dontTransform. e is clone, and c, d and m are centerCrop, centerInside and fitCenter, matching the existing comment that lists 1 as center crop, 2 as center inside and 3 as fit center. C(j_2.b, i_2()) on the bitmap request becomes circleCrop(). The listener type r3.e_2 becomes RequestListener, and its a and e become onLoadFailed and onResourceReady with Target in place of s3.i_2. The transform parameter's type moves from y2.f_2 to Transformation<Bitmap>.

I am keeping the structure as it is instead of reworking it into one fluent chain. The order of calls matters here. A non-zero scaleType clones first, and values outside 1 to 3 keep only that clone. placeholderShowing being false means no placeholder and no fallback are set. The bitmap path still sets error on the options before applying them. Rewriting the flow at the same time as renaming would make it hard to check that behaviour is unchanged, so this step is a one-for-one rename, and I update the scaleType comment to say clone() instead of e().

Edge cases stay where they are. A null or empty URL still skips the bitmap request and goes to the fallback resource. loadInto still loads an empty string for a null URL. A null key skips the signature, and a null transform skips transform. reqW and reqH must both be positive to set a size. The listener still returns false from both callbacks, so Glide keeps setting the target itself, and toBitmap() still runs only when a listener is present. The GlideRequests cast on Glide.with(context) stays, and I should confirm that the generated request manager still produces that type after the helper classes change.

For tests, I want to pin the options that loadInto builds for representative inputs. With placeholders on, placeholder, fallback and error should all be set; with them off, none should be. Size override should apply only for two positive dimensions. The signature should be an ObjectKey of the key, and the skip-memory-cache flag should follow noCache. Each scaleType should give the expected downsample mode, and an out-of-range value should add nothing beyond the clone. A listener test should check that onLoadFailed forwards the exception and onResourceReady delivers a bitmap, both returning false.